The tablet "contribute history" screen, reached through the /tablet/ContributeHistoryActivity route, is meant to list past activities from the back end and, when one is tapped, show a dialog with that activity's synopsis. Right now the screen has fallen out of step with the shared base activity, the multi-type adapter and the immersive-bar helpers it relies on, so it no longer works as intended. It should load the first page, append later pages, keep the white status bar with dark text, and open the synopsis dialog on tap, so users can look back at earlier activities.

The activity overrides initImmersive and onRetry, reads the list through binding.mHistoryRv, and drives the adapter with setOnClickListener, notifyAdapterDataSetChanged and notifyAdapterAdded. The shared BaseVMActivity and the multi-type adapter now probably expose different names for these. The theme hook is initTheme, the state hook is onMultiStateChanged, and the adapter offers setItemClickListener, replaceBinders and addBinders. The immersive calls statusBarColor and statusBarDarkFont are probably extension functions now, so they need their own imports. I could add compatibility aliases to the base classes, but that would spread old names through shared code for one screen. I'd rather move this activity onto the current API. I still need to check which binding field name the generated binding gives the RecyclerView, because the layout id itself is mHistoryRv.

The behaviour should stay the same. When isRefresh is true the list is replaced, and otherwise the new rows go after the ones already shown. Pull-to-refresh stays off, so the first page comes only from loadData and the gesture only loads later pages. The state hook still reloads only for states 1 and 3 and ignores the rest. The click path matters most. Each history row is an ActivitysBinder whose root view forwards its click to the binder's onClick. That only reaches handleClick if setItemClickListener is the hook the adapter actually calls, so I need to confirm that wiring. mapActivities probably produces these binders and should be checked too.

A Robolectric test should serve the history endpoint from a local server with a single activity. It then launches the activity through its ARouter route, waits until the RecyclerView has items, lays the list out and clicks the first child. It should assert that the fragment tagged TAG_FRAGMENT_CONTRIBUTE_INFO is a ContributeInfoDialog and that its content text equals the synopsis that was served.